The dialog code in RechargeActivity, and in the referrer confirmation screen, uses bare magic numbers where named Android constants exist. Dialog backgrounds are built with new ColorDrawable(0), and one permission dialog asks for window feature 1 instead of using its name. Readers have to know or look up what these numbers mean, and the style is mixed, because nearby code already uses the named forms. I want these calls to read clearly and consistently, with no change in how any dialog looks or behaves.

Several dialogs in RechargeActivity set their window background with new ColorDrawable(0). That is the two-button alert, the second permission dialog built on dialog_two_button, and the lazily created alert that is only shown when it is not already showing. The first permission dialog calls requestWindowFeature(1), and the comment above it explains that 1 means Window.FEATURE_NO_TITLE. A few lines further on, the same dialog already uses new ColorDrawable(Color.TRANSPARENT). So the file mixes literal and named forms for the same values, and the comment exists only to make up for the number.

Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I swap each literal for its named constant. Nothing changes at runtime. It is purely about readability. RechargeActivity already refers to both Color and Window, so it needs no new imports. The comment about feature 1 becomes redundant once the call names the constant, though I can leave it in place for now. I considered a shared helper that builds a transparent, title-less dialog. But each dialog orders setCancelable, setContentView and show a little differently, and that reshuffle is more than this cleanup needs.

ReferrerConfirmActivity has the same new ColorDrawable(0) pattern in three dialogs, so I fix it there too and add the android.graphics.Color import it lacks. Other activities probably repeat the pattern and are worth a search. The thing to check is that the values really are equal, so the dialogs still draw with a transparent background and no title bar. No behavioural test is needed beyond confirming that both files compile and the dialogs look as before.